The listener and callback classes copy their fields into throwaway locals, such as a PlaybackActivity alias and a Context alias, before using them. That noise makes small handlers like the lock-channel error handler harder to read. They should use their fields directly, and behaviour must not change.

Today LockChannelErrorHandler.accept copies activity into a playbackActivity local and this.channel into a channel local. It null-checks the local, flips channel.locked back, then assigns the activity to a Context variable just to pass it to Toast.makeText. None of these aliases adds anything. The fields are already typed and are assigned once in the constructor. The Context alias exists only because of a widening cast the compiler does implicitly. I'll reference activity and channel directly. That lets the android.content.Context import go.

Semantics stay identical. Objects.requireNonNull(activity) still runs before the flip. The toast still uses the same text and duration 0. The flip still inverts whatever locked currently holds. The same cleanup applies across the sibling listeners: LockToggleCallback, WifiSettingsDialogListener, SystemUiVisibilityListener, ToggleGroupLockCallback and FavoriteRemover. In FavoriteRemover the field item becomes channel, so any external reader of that field probably needs a look. A test should confirm that a failed save reverts locked and still shows the toast.